When a SupportedFileSystem element fails to write, the error is silently swallowed, leaving truncated output with no sign of failure. Writing also crashes if the commands child has been deleted. Failures should surface to the caller, and a missing commands child should simply be omitted.

Right now `write` wraps the whole serialization in a try block whose catch for `Exception` is empty. Any I/O error, or anything thrown from `writeChildren`, vanishes, and the caller gets half-written text with no indication. One such source is `writeChildren`, which calls `this.nfsc.write` unconditionally and throws a NullPointerException once the commands child has been deleted. That exception is then also silently swallowed, so the element's output is cut off at that point.

I'll rethrow from the catch as a RuntimeException with a short message and the original as cause, rather than changing the signature to throw IOException. Other callers of `write` would probably all need updating for a checked exception. For the null child I'll guard the call so a deleted commands node is just skipped. The Javadoc on both methods needs updating to match. Tests should check that a Writer failing mid-write produces a RuntimeException carrying the cause, and that a node with `nfsc` null writes its opening and closing tags without error.